The passcode prompt on the main screen does not reliably forget a previous login. After one correct entry, a later prompt that is answered wrongly or cancelled can leave the app still counting as logged in, so the next start may skip the prompt. A refused or cancelled entry should always leave the user logged out and close the screen, and every fresh start or return from Home should ask again. The main-screen tests should pin this down, and also check that the keypad, note list rows and note content actually appear inside the window.

In MainActivity, execCalc handles the NUM_PASSINPUT result by setting bolLogin to true when the input or result matches FuncApp.mPassword, and otherwise closing the activity. Nothing sets bolLogin back to false there. backCalc, which runs when the keypad is cancelled, only calls finish(). So a true value left from an earlier successful entry survives a later wrong or cancelled one. Whether the next start asks again probably depends on that flag, so a stale true could let someone skip the prompt. The fix is to clear bolLogin at the start of the NUM_PASSINPUT branch in execCalc, before the comparison, and also in backCalc before finishing. I will update the execCalc doc comment to say that a mismatch or error clears the login and closes the activity. I could reset the flag only in the mismatch path, but clearing it first covers the exception path as well.

In the test I need the current keypad dialog in more than one place. The loop in calc that finds the latest showing DialogCalc moves into a small keypad() helper, and calc calls it. That lets a test press BtnCancel directly, and lets it check that Btn0 and BtnOk sit inside the window through AppStart.shows. That helper idles the looper and compares the view's location and size with android.R.id.content.

The login test should cover the whole sequence. It sets the code, then a wrong start finishes. For the correct start I keep the ActivityController instead of the activity, so I can drive userLeaving, pause, stop, restart, start and resume like a trip to Home and back. After that a fresh prompt appears, and entering "1111" must finish the activity. The next start after that refusal must ask again, and cancelling it must finish. One more start after the cancel must ask again, accept "0123", and close on back. The refused and cancelled steps are where a stale bolLogin would show.

While I am here I am also adding layout checks. In the notes test, after the two notes are added, I idle and assert that the first row's TextviewDay is shown. After an item click, the TextViewContent of the show dialog must be inside the window. These only confirm that the views are laid out and not clipped. They do not change what the existing sort and edit assertions check.